The check for whether both hearing aids match the current program is written with opaque single-letter RxJava calls such as b(), d() and switchMap on a Single, plus f0.b.t.b(false). This is hard to read and easy to get wrong. The pipeline should read in plain RxJava 2 terms that match its intent. It should still produce a Single<Boolean> that is true when either side matches, and false when there is no stereo pair.

Right now each side's check takes owner.bleServiceRepository.currentProgram(), calls b() and then d() with an unnamed.DeviceProgramCheck that carries an index 0 or 1. The two Singles are zipped through f0.b.c0.a.a, and the zip result goes through switchMap(LeftOrRightCombiner.INSTANCE). The fallback is f0.b.t.b(false). The g.a messages already describe the intent: take the current program once, look up the device by serialNumber and program id, zip left with right, combine with left || right, and otherwise Single.just(false). So I'll spell those steps out. I'll use firstOrError() so there is a Single, then flatMap with a SerialNumberMapper built from owner and the device. The index flag is dropped because the device argument already tells the sides apart. LeftOrRightCombiner is a plain boolean function, so map fits it better than switchMap. The fallback becomes Single.just(false).

Sibling classes such as LorranorDefaultsRestorer and LorranorDeviceUpdater are getting the same treatment, so the names should stay consistent across them. A test should pin down three things: left-only true gives true, both false gives false, and the non-stereo branch emits false. An empty currentProgram stream will error via firstOrError. That probably needs a look at callers.